JsonListDecoder does not compile. Its constructor takes a StringDecoder instead of the library's Json instance, it calls super after other statements, and it reads elements through a content field. The list decoder should build against the kotlinx.serialization.json types, as the map decoder now does.

JsonListDecoder refers to JsonArray and JsonElement but never imports them from kotlinx.serialization.json, so they are probably not resolved as the library types. Its constructor takes a StringDecoder rather than Json. Java also rejects the constructor as written, because super(json) comes after the two Intrinsics.checkNotNullParameter calls. getElement reaches into jsonArray.content, but the library's JsonArray is itself a List<JsonElement>, so I can index it directly with get(Integer.parseInt(tag)).

I will move super(json) to the first statement and keep the null checks after it, the same order JsonMapEncoder uses. Both checks still run before value and size are assigned. I will switch the parameter to Json and add the three imports, in line with the migration in the map decoder. AbstractJsonTreeDecoder's constructor probably has to accept a Json, which still needs a look. A test should decode a small array by index tags and check that an out-of-range tag fails.